The servlet filter compares against and emits a large number of raw string and integer literals. These include header names, content types, AJAX mode numbers, request attribute names, the command prefix, and log, restart, config and status file names. The same values are repeated across methods, and several are also shared with the client script and other tiers. A typo or a one-sided edit can quietly break correlation or command handling. I want every such value defined once, in shared constants, and referenced by name throughout the filter and its helpers. Observable behaviour must stay exactly the same.

Today the filter works only because the same spellings appear in many places. "Referer" is read three times. "I4WebColoring" is both set as a request attribute and checked as a header and as an attribute. "I4web_curr_uuid" is written on AJAX responses in two branches. The ajaxType field is compared against bare 0 and 3, and set to 0 in three catch blocks. Content types like "text/html", "image/gif" and "application/x-javascript" are typed out at every sendFilterResponse call. The command prefix "/i4web_" is used twice in getI4WebCommand, once for indexOf and once for its length. Nothing ties these copies together, and some of them must match what the client JavaScript or another tier sends.

My approach is to replace each literal with a named constant. General HTTP values, file names, attribute names and the command prefix go in I4WebConst, which the filter already uses for instanceEtcDir. The AJAX marker and current-UUID header names, the AJAX mode numbers, the user-defined display mode and the filter log file pattern go in I4WebConstNew. For getI4WebCommand, using FILTER_I4WEB_PREFIX for both the search and the length keeps the two in step. Writing enum types instead of int constants would look cleaner, but ajaxType and userDefinedTransactionDisplayMode are ints parsed from headers and config. Plain int constants keep every comparison unchanged.

The main thing to get right is that each constant holds exactly the old value. The `ajaxType > AJAX_MODE_NONE` test in setAjaxType only means "is AJAX" if AJAX_MODE_NONE is 0. The isPage check needs AJAX_MODE_SYNC_BEFORE_ONLOAD to be 3, and USER_DEFINED_MODE_OVERRIDE needs to be 2. Header names sent back to the browser, such as the current-UUID header, must keep their exact casing, because the client script probably reads them by name. The same care applies to "pss_uuid", "pssift_s", "pss_restart.stat", "ww_filter.cfg", "Instrument.stat" and "pssFilter_%g.log", since files on disk and deployed scripts depend on them. The coloring header and the attribute share one constant on purpose, because both were "I4WebColoring" before. The log messages that spell out header names in prose can stay as text.

The same cleanup should reach the helpers so the filter isn't the only tidy part. In Utils, the file-check return codes 0, 1 and 2 become named codes, and isHtmlContentType uses the shared text/html value. In UuidJs, the "@@md5@@" and "@@id@@" placeholders appear in parsing, error text and toString, and need to share names. UserCollection switches on userCollectionMode. Its case labels become named constants, and those must be static final ints with constant initialisers or the switch won't compile. Its method name strings such as "siteminder", "j2ee", "remoteuser" and "Forms" also get constants. JvmNameUpdater's "PssClusterName" init parameter probably belongs with the base constants rather than the web ones.

A few literals, such as the "statistics" command and the "Pragma" header, are outside this pass. I'll leave them as they are rather than widen the change.

For tests, I want assertions that each new constant equals the literal it replaces, especially the AJAX modes, header names and file names. Behavioural checks should also confirm these stay the same. getI4WebCommand should still return the text after "/i4web_" and return null when it is absent. checkNestedFilter should still return false first and true on a second call with the same request. setAjaxType should still fall back to the none mode on a bad header. isHtmlContentType should still match a "text/html; charset=..." value. The UuidJs placeholders should still round-trip through toString.